The shell jobs test opens one program window after another while earlier runs may still be ending. Those runs overlap, so the test's console streams can be restored wrongly and an exit from a still-running program can end the whole JVM. Each run should end cleanly before the next starts.

Today each WindowRun saves whatever System.in, out and err hold when it starts, and puts them back when its thread ends. It also installs a security manager that turns exits into exceptions, and clears it in that same finally. When one run starts before the previous thread has ended, it saves the earlier run's buffer as "the console". Whichever run finishes first then clears the security manager while the other is still alive, so that program's exit can stop the JVM. In ShellJobsTest, the log, events, check-in and check-out runs are each left running once their window is disposed or cancelled.

I fix this in two places. In WindowRun, the security manager goes into a static initialiser that blocks exits from every thread except the test thread, and a running count keeps the test's streams until the last overlapping run ends. In the test, I call finish on each run right after its window is done, so the runs no longer overlap. The test should still find the expected log and version-history text, and the check-in and check-out cancels should not end the JVM.